The quick banner, which fills in while the regular banner loads, does not follow its own settings in the banner config. It turns on and off with the general banner switch, not its own, and does not use the quick-banner ad unit and time limit the config now provides. Worse, when a quick banner load hangs, the timeout never reports a failure, so whoever is waiting on it never hears back. It should follow its own switch, ad unit and time limit, and report a failure once that limit passes.

Right now `initAndLoad` decides whether to load from `bannerConfig.isEnabled()`, the general banner switch. It takes the ad unit from `getQuickBannerAdUnitId()` and the delay from `getTimeoutMillis()`. The `BannerConfig` interface now has separate quick-banner members: `isQuickBannerEnabled()`, `getQuickBannerKey()` and `getQuickBannerLimit()`, the last one in milliseconds. So I read from those. `OptimizedBannerView.initQuickBanner` also has to check `isQuickBannerEnabled()`, or the two places will disagree on whether a quick banner exists at all.

The timeout bug comes from the `loadPending` flag being inverted. The timeout task reports failure only while the flag is set. But the code clears it right after `loadAd()` and sets it in the ready callback, which also calls `releaseHandler()`. So while a load is actually outstanding the flag is always false, and the timeout never reports anything. I could flip the check inside the task instead, but the field's name means "a load is outstanding". So I set it at load start, clear it on ready, and fix the comment to match. The failure path probably needs to clear it as well; I still need to check that code. Otherwise a late timeout could report a second failure after a real one.

There is an ordering detail. The ready callback tells the listener before it removes the timeout. Clearing `loadPending` before that call keeps a timeout that fires around then from also reporting failure. Tests should cover three cases. A load that never completes reports exactly one failure after the configured limit. A load that becomes ready in time reports none. With the quick banner disabled but the banner enabled, nothing loads.